The unique-name strategy only works when its counter argument is a hash table that holds the count under "counter". When a plain number comes in instead, as when the starting value is given on the command line, the lookup and the store go wrong. It should accept a plain integer counter and number anonymous elements from it.

Right now unique_name_0_2 always calls hashtable_get_0_1 on counter with the key "counter". It reads the result as an int, falling back to 0 when it is missing or not an int. It then calls hashtable_put_0_2 to store next + 1, and it fails through popOnFailure when that put returns null. If counter is already an IStrategoInt, the get is meaningless, and the put probably fails, so the whole strategy fails. The fix is to check counter.getTermType() against IStrategoTerm.INT. When it is an int, I use it directly as n and skip the put.

I keep the hash-table path unchanged rather than wrapping the number into a fresh table. A fresh table would not outlive the call anyway, and an int term is immutable, so with a plain number the counter does not advance. Each call with the same int yields the same N. That is a limitation of passing a number, and I note in the doc comment that only the hash table counts on. Tests should cover an int counter producing "<<anonymous_KIND_N>>" with that number, and a table counter still incrementing.